Picking a photo from the gallery for a landscape, new floor, new wall or cleanup flow loses the photo's size. In the landscape screen this also raises the error flag. Gallery photos should report their real width and height, just as camera or file photos already do.

Today onImageSelected builds a path from the Uri. For a null or "file" scheme it uses the Uri's path, and for anything else it uses the whole Uri string. It then calls BitmapFactory.decodeFile on that path with inJustDecodeBounds. A gallery pick arrives as a content Uri, so decodeFile is handed a "content://" string it cannot open. outWidth is then not positive, so width becomes null, isError is set, and the prompt has no input size. The same copied logic sits in NewFloor, NewWall and withPickedImage.

Rather than patching each copy, I route the bounds read through one shared helper. It opens an input stream through the content resolver for content Uris and falls back to decodeFile otherwise. Here that means promoting the fileProvider constructor parameter to a private val so onImageSelected can call fileProvider.readBounds. The stored path string does not change. A test should pin that a content Uri yields positive width and height with isError false, and that file Uris behave as before.